ProgressLoadingView and the other loading and popup classes look up layouts and view IDs through the SDK's AppResources holder, not the app's own generated R class. These lookups need to resolve against the app's resources so the progress bar and other views are found.

Right now ProgressLoadingView.attachTo calls super.attachTo, then finds its StatusProgressBar with AppResources.id.progress from sdk.loader.core. The layout it searches is inflated in BaseLoadingView, and that inflation is also moving to the app's R (R.layout.qfq_view_loading). So the ID used for the lookup should come from the same R class as the layout. Probably the AppResources constants are not the real resource IDs the app package generates, and a mismatched ID would make findViewById return null. The fix here is to import cn.talrolor.promotion.R and use R.id.progress. I'm not adding a mapping layer on top of AppResources, since R already holds the right values.

The same swap is needed in TipLoadingView, PermissionTipPopup, VideoRewardActivity and BaseLoadingView. RiskWarningActivity needs it too, but it uses app.reward.sdk.R, so I still need to check which R each module should import. A test should attach a ProgressLoadingView to a container and check that getProgressBar returns a non-null bar. A second test should cover a container whose context is a ContextThemeWrapper around an Activity.